In the URL-routing fallback, the local holding the URL-encoded path is named `correctURL2`. The name is misleading because the value is an encoded path segment, not a URL, and the numeric suffix means nothing. It should get a name that says what it holds, with behaviour left exactly as it is.

In `routeRequest`, when the first parse attempt fails, the catch branch retries. It takes `GlobalState.config.domain` as the base, URL-encodes `path` with `URLEncoder.encode(path, "utf-8")`, and stores the result in `correctURL2`. It then passes that to `buildTargetUrl` and wraps the result in `URL(...)` to get `fullPath`. The name `correctURL2` suggests a complete, validated URL, yet it is only the encoded path handed to `buildTargetUrl`. I'll rename it to `encodedPath`, which matches what `URLEncoder` returns.

The same numbered-suffix cleanup is going on nearby (`webView4`, `webView3`, `message2`). I'm leaving `baseUrl2` and `e2` alone here. `e2` has to stay distinct from the outer exception anyway, and renaming `baseUrl2` would widen the edit for little gain. The local is used once, so there are no other references to chase. Behaviour is unchanged: same encoding, same calls, same error log. No new test is needed, and existing routing tests should still pass.